The media browser list adapter checks the Android version against a bare literal 11 when deciding how to start thumbnail loading for photo and video cards. Readers have to know that 11 means Honeycomb. Make the check read by name, with no change in behaviour.

In MediaBrowser_ListAdapter, the photo case and the video case (case 1) each compare Build.VERSION.SDK_INT against 11. At or above that, they start getPhotoThumb or getVideoThumb with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so several cards can load in parallel. Below it, they use plain execute(). The comment already says "API 11", but the code itself gives no name for the level. I want to use Build.VERSION_CODES.HONEYCOMB, which is 11. It matches where executeOnExecutor became available, and lint and readers recognise it. It is the same kind of clean-up as swapping literal sizes for named values elsewhere.

The comparison stays >= and the value is the same, so both branches behave exactly as now, including on level 11 itself. I could pull the duplicated if/else into a helper, but that is a larger refactor than this needs. A test only needs to confirm that thumbnails still load on both paths.